The code practice screen loads its images through Glide using calls and types with unclear one- and two-letter names: `l`, `j`, `c`, and methods like `a`, `b` and `j()`. It is impossible to tell which request is built, which target is used, or which callback runs. This makes the image loading hard to read and easy to break when Glide is touched. The same request behaviour is wanted, written against Glide's public API names: same loaded bitmap, same sizing, same posted callback, same option images.

Today this activity loads images from Glide in four places. Three of them load the current practice item's image URL as a Bitmap into an anonymous target subclass. These appear in the resize path, in the trainingType == 1 branch of the index-based display, and in the currentIndex-based branch. The target is built with Integer.MIN_VALUE for both dimensions. Its callback receives the resource and posts a Runnable to llTestCode, so the bitmap is applied after the square resize. The fourth place is in the adapter. For type 2 the option string is an image URL, and it is loaded straight into the MultiView mvLetterCodeTestRightKeyPic. None of this behaviour is the problem. The problem is that every call goes through names like `l.a(...)`, `l.c(...)`, `.a(url)`, `.j()`, `.b(target)`, `j<Bitmap>` and a callback named `a` taking `c<? super Bitmap>`. The code says nothing about what it does, and I can't easily check it against the library.

I'll map each call to the library's public API one for one. The `l.a(...)` and `l.c(...)` entry points become `Glide.with(...)`. The `.a(url)` calls become `load`, `.j()` becomes `asBitmap()`, and `.b(...)` and the trailing `.a(view)` become `into`. The target type becomes `SimpleTarget<Bitmap>`, its callback becomes `onResourceReady`, and the animation parameter becomes `GlideAnimation<? super Bitmap>`. I keep the arguments to each `with` call exactly as they are. Three sites pass `CodePracticeActivity.this`, and one passes `App.getAppContext()`. The context choice decides which lifecycle the request is tied to, and a rename should not quietly change that.

I'm choosing the GlideAnimation/SimpleTarget form rather than a newer Glide request style with options objects and a different target class. The other files changing alongside this one use the same shape: AncientRankActivity, PracticeAnswerFragment with `GlideDrawable`, AudioIntroFragment and AncientDetailActivity. Mixing API generations across the project would be confusing. It would also mean a dependency change that this task does not ask for. The `@Override` on `onResourceReady` is useful here. If I get the signature wrong, compilation fails instead of leaving an unused method that never runs.

There are edge cases I want to keep as they are. The Integer.MIN_VALUE width and height stay, because they mean something to the target's sizing and changing them would change which bitmap size arrives. The `final Bitmap resource` and the post to llTestCode stay. The existing comment relies on that post to draw at the new square size. The type 2 option load stays a plain load into the view with no bitmap conversion, as it is now. The import block is the other part of this file that changes. The three unclear imports give way to GlideAnimation, SimpleTarget and Glide.

Beyond this file, the other activities and fragments need the same treatment. The permission dispatcher annotations and the video player listener types in those files are being renamed in the same spirit, and I still need to look at whatever else references them. For verification, the project has to build against the declared Glide dependency. A manual or instrumented check should confirm that a trainingType == 1 item still shows its image after the resize on all three paths. It should also confirm that type 2 option rows still show their image URLs in the MultiView.